The response and request models, such as TestimonialSeeAllModel, map their capitalised or hyphenated JSON keys through the project's own serialization.JsonFieldName annotation. The Gson-based networking probably does not honour that annotation, so keys like "Title" or "times_pro_course" are not mapped and those fields come back null. The wire key names should be read and written as declared.

Right now TestimonialSeeAllModel and its nested TestimonialTitleModel put JsonFieldName on every constructor property to map keys like "Title", "Image", "Video", "EarlyCareerCourses" and "times_pro_course" onto camelCase names. All of them are nullable, so if the converter ignores the annotation nothing fails. Each field stays null, but that is not true of every other model that uses it, since WebinarRegisterResponseModel and WishlistEntity put it on non-null properties. I'll switch to Gson's SerializedName rather than keep a custom annotation, because Gson's reflection already reads it. Other models such as UserName and UserProfileResponse use the @field: use-site target, which makes sure the annotation lands on the backing field where Gson looks. For properties with no target, Kotlin's default placement should probably also reach the field, but that still needs checking.

This is an import-and-rename change repeated across the package, in the request models, the wishlist Room entity and a KDoc that names the annotation. Any remaining reference to serialization.JsonFieldName has to go. A test should parse sample JSON with each mapped key, including the nested course sections and the hyphenated "migration-stage", and assert that the values fill in, while a missing key still gives null.